The naam jaap screen has two dialog flags with misleading names. The flag called showReset actually opens the custom-mantra dialog, and the one that really guards the restart-round confirmation is called showConfirm. Anyone reading or changing this screen is led to the wrong dialog, and the comments repeat the confusion. The flags should be named for what they control, and the comments should match. The restart button's minimum height is also a hardcoded 48dp instead of the shared touch-target size from the app's spacing scale. It should use that shared value so it stays consistent with other screens being moved onto the same tokens.

Right now NaamJaapScreen keeps two remembered booleans. showReset is set by the "+ my mantra" FilterChip, and while it is true the screen composes CustomMantraDialog, which is seeded from jaap.customText or an empty string. It is cleared by dismiss and by save. showConfirm is set by the restart TextButton, which is enabled only when jaap.count > 0, and it guards the AlertDialog that calls jaap.resetRound(). So the thing named "reset" has nothing to do with resetting. A careless edit could easily wire the restart button to the mantra dialog. The comment above the declarations already has to explain the mismatch, which shows the names are wrong.

I plan to rename the flags to showCustomMantra and showResetConfirm. That way each name says which dialog it controls, and the word "reset" is tied to the round restart. I considered keeping the names and making the comments stronger, but that leaves the trap in place for every later reader. I also considered joining the two flags into one enum state. The two dialogs never need to be open at once, but the booleans are simple, local, and already work, so a rename is the smallest honest fix. Every reference has to move together: the declarations, the chip's onClick, the if guard and both callbacks around CustomMantraDialog, the restart button's onClick, and the AlertDialog's if guard, onDismissRequest, confirm and dismiss handlers. I will also rewrite the comments that mention showReset, so the declaration comment states plainly that one flag is raised from the custom chip and the other asks before the round restarts.

In the same place, the restart TextButton uses Modifier.heightIn(min = 48.dp). Other screens are moving to the shared Space tokens in the theme package; ListScreen and the reader already use Space.page for horizontal insets. So I will import com.syroza.app.ui.theme.Space here and use Space.touch for the minimum height. I expect Space.touch to be the standard 48dp touch target, which would leave the layout unchanged, but I need to check its value in the theme before relying on that. The 18.dp icon size stays as it is, since it is not a touch target.

This should not change behavior. The custom dialog is still composed only while its flag is true, so each opening still starts fresh from the saved text. The reset confirmation still reads jaap.count in its body and still closes after resetRound. The button is still disabled at count zero. There is one thing to watch. Both are plain remember flags, not rememberSaveable, so an open dialog does not survive a configuration change. The rename leaves that as it is.

A compose UI test should check the mapping the rename is meant to make clear. Tapping the "+ my mantra" chip should show the custom-mantra dialog and no restart confirmation. Tapping restart after at least one chant should show the confirmation, and confirming should bring the count back to zero. The restart button should stay disabled while the count is zero. It would also be worth asserting that the restart button's height is at least the touch target size.